The market watch cannot show which way the last price moved when a new quote arrives for a row. The row is simply overwritten with the new values. Users want a rise or a fall in the last price to stand out in the kept colours, so that price moves are visible at a glance.

In OrderTableUpdater, each quote record is matched to rows whose symbol text equals quotes[0] (ignoring case) and whose market combo shows quotes[1]. The loop then writes the quote fields into columns 2 onward, putting "0" wherever a field is blank. Column 5 holds the last price, and by the time the new value is written the old one is gone. Any colouring of rises and falls therefore needs the direction captured before the loop overwrites the cell. I will compare quotes[5] with the current model value at column 5 and store the signum (1, -1 or 0) in the watch's per-row lastMoves array. The renderer can then read it without holding any old prices of its own.

The parse can fail in several ways: a blank price, a cell that is not yet a String, or too few quote fields. In any of those cases I set the move to 0 so the row draws without a blink. A test should feed two quotes for the same row and assert 1 after a rise and -1 after a fall. It should also pin down that a non-numeric previous value gives 0.